The floating button's start position is decided by an orientation branch in SdkManager that sets the same value in both arms, and it relies on small helpers used nowhere else. Simplify this so the code is easier to read, with the button still starting halfway down the screen height in both orientations.

Right now SdkManager asks Utils.getScreenOrientation whether the activity is in portrait. Both branches set params.y to UtilDPI.getScreenHeight(activity) / 2, so the check has no effect. I'm collapsing it into a single assignment, which leaves getScreenOrientation with no callers, so I'm deleting it along with its Activity import and SdkManager's Configuration import. In UtilDPI, getScreenWidth probably exists only for the landscape test, and the private getMetrics helper only serves the two public methods. I'm dropping both and reading the metrics directly inside getScreenHeight. A neater orientation helper isn't worth keeping, because orientation doesn't change the result.

The landscape test in FloatingTest calls getScreenWidth to show that width and height differ. With that method gone, the test gets the width itself from getDefaultDisplay().getMetrics on the activity's window manager and compares it to getScreenHeight. The test should still check that orientation is 2 and that params.y equals getScreenHeight(landscape) / 2. Before deleting the helpers, I still need to search the project for other callers of them.